The shader classes name their activation method and their uniform and attribute handles differently from one shader to the next: use versus bind, and offsetUniform, translationLocation or translationUniform for the same kind of handle. I want a single naming scheme across all shaders so renderers can be written and read the same way.

Renderers like the curl debug line renderer activate colorArrayDrawShader with use(gl). They read offsetUniform and zoomUniform for translation and scale, and positionAttribute and colorAttribute for the vertex attributes. Other callers of the same shader read translationLocation, scaleLocation or positionLocation instead, and one calls bind(gl). So the shader API has drifted, or has several aliases. Either way every renderer has to be checked against whichever spelling its author picked. I am settling on one vocabulary: setActive(gl) to activate, and names ending in "Handle", such as shaderTranslationHandle, shaderScaleHandle, positionHandle and colorHandle.

This is a rename only. In this renderer the local variables locOffset, locZoom, locPosition and locColor keep their names and their uses. The code that reads the translation from gl.getCurrentTranslationX() and Y stays as it is, so drawing behaviour does not change. The shader classes and every caller have to move together: the annotation renderer, page curl shadow, empty page shadow, animation resource, deformed page renderer, and probably more. The real check is that everything compiles with the old names gone. After that, a quick visual check of the debug lines should show that the uniforms are still wired correctly.